The helpers on AppUtils go under several names for the same job. The play and shuffle labels here call formatWithSize. Other screens pass the same arguments to paddedString or spacedString, and the box and draw helpers also have overlapping names. Callers should use one helper for labels that sit beside an icon with a spacing gap, so readers can tell these buttons share one layout. Rendering must stay the same, and the play and shuffle buttons must keep matching.

In the play and shuffle cases, the icon sits in a modifier sized with an0.e, and the label comes from AppUtils.formatWithSize(companion, an0.f, composer, stringRes, composer) and goes to xf8.b. Other callers use paddedString and spacedString with the same argument shape: a modifier, a float spacing, the composer, a string resource, and the composer again. The lyrics resync label and the shuffle and radio labels are examples. This is probably just naming drift, with several helpers doing the same thing. The fix is to point every caller at one name, formatWithWidth, and to keep the arguments as they are. I am not adding a new wrapper or changing the signature, because the call shape is already the same everywhere.

The comment above case 7 says cases 7 and 8 share an0.e and an0.f. Both cases must switch together, or the buttons could drift apart. The same effort renames the compound-key helpers to setupAndConfigure and the brush fill to drawCircleInBounds. It also moves the share-text concatenation to GeneralUtils. Those changes belong to other files. Before I remove the old names, I still need to check that formatWithWidth produces the same output as formatWithSize, paddedString and spacedString, and that no caller is left on an old name. A test should check that the play and shuffle labels keep the same string and spacing. It should also check that the resync label still renders with its 8.0f gap.